In AdRequest2, the weak reference to the FullScreenAdManager is named `feedRef`. That name suggests a feed, but the field is the interstitial whose listeners supply the placement ID and ad type for "fullscreen" requests. The field should be renamed so the name says what it holds, and behavior must stay exactly the same.

AdRequest2 holds a WeakReference to a FullScreenAdManager named `feedRef`. It reads it in two places. When building the keyword, if `adSize` equals "fullscreen" and the reference is non-null, it loops over the manager's `listeners`, takes `getPlacementId()` from each non-null listener, and lets a null listener repeat the previous value. The parameter-building code does the same with `getAdType()`. The comment in the keyword code already calls this object an interstitial, so `feedRef` is just a misleading name, and `interstitialRef` matches both the comment and the FullScreen types.

This is a pure rename. I update the declaration and every use in the class, and the conditions and loops stay untouched. The field is private, so nothing outside the class should reference it. I still need to check where it gets assigned, probably in a constructor or setter, so that the assignment is renamed too. The existing `get()` call without a null check on the referent stays as it is. Tests only need to confirm that the fullscreen keyword and parameter output is unchanged.